In the fragment that builds the date/time settings list, the local variables have misleading names. The date format array from R.array.Date_formate sits in variables called fontSizeEntries and fontSizeEntries2, and the font style list ends up in fontStyle2. The adapter call also casts items.element to a raw List for no reason. The ShotOn fragment's adapter call has the same redundant cast. The code should say what it means, so that nobody wires the wrong list into the adapter, and runtime behaviour must stay exactly the same.

Today the method reads four resource arrays, turns each into a list and passes them to DateTimeAdapter along with the activity, items.element and a DateTimeItemListener. The date format array R.array.Date_formate is held in fontSizeEntries and then fontSizeEntries2, which suggests font sizes when it is really date formats. The font style array goes through fontStyle and fontStyle2, and the "2" suffix tells a reader nothing. Because DateTimeAdapter takes two string lists next to each other, these names make it easy to swap them without noticing. I will rename them to dateFormatEntries, dateFormats, fontStyleEntries and fontStyles, so each array keeps an "Entries" name and the converted list gets a plain plural.

The (List) cast on items.element is noise. items.element is already assigned the result of ListUtils.toStringList, so it is probably typed as a string list already. A raw cast hides that type from the compiler and can mask unchecked warnings. I will drop it here and in the ShotOnAdapter call in ShotOnFragment, which has the same pattern. Before relying on this, I still need to confirm the declared generic type of items, meaning its holder's element field, in both fragments. If it is declared too loosely, removing the cast will not compile, and the right fix is to type the holder properly rather than keep the cast.

I am changing no logic. The Intrinsics checks keep their original message strings, which mention the resource expression, not the variable name. The argument order to the adapter stays the same. The comments about a detached fragment and a null recyclerView still hold. No new test is needed beyond the build compiling. An existing UI check that the date format and font style pickers still show the right entries would confirm nothing got swapped.